On the comments-to-me screen, pulling down to refresh reloads the current page of comments. The pull-to-refresh gesture is not wanted there and should no longer work. Loading more at the bottom, and tapping a comment to reply, should keep working as they do now.

Right now CommentActivity wires refreshLayout's refresh listener to presenter.reloadCurrentPage(), so a pull-down gesture reloads the page. The class doc also advertises "pull to reload". The screen should keep only load-more and reply. Just dropping the listener is not enough, because the refresh layout would probably still let the user pull and then show a spinner that never finishes. So I turn refresh off on the layout with setEnableRefresh(false), leave the load-more listener wired to loadNextPage(), and update the class comment to match.

reloadCurrentPage() on CommentPresenter may now have no callers. I still need to check whether the reply-send path or another caller uses it before I delete it. Any layout XML attribute that enables refresh also needs a look. A test should check that a pull-down does not start a reload, and that load-more still calls loadNextPage().